The Java screens (the recipe screen and the shopping list tab) need to call our image storage helpers through a class named `ImageStoreHandler`, using the names they already expect: download to file, fetch image, save image and upload image. Today that class does not exist. Each download and upload path also reports its result through a different, unrelated listener, and one of them is an adapter type. Callers cannot count on a consistent result. We want one Java-visible entry point, and the same success and failure behaviour on every storage path.

Right now each storage function in this file hooks its Firebase task to its own completion objects. `uploadFile` wraps a `SyncResultHandler` in an `UploadSuccessListener` from `app.auth`. `downloadSharedFile` uses `ResultCallback` with `ImageFileFailureListener`. `downloadCommunityFile` uses `ExpandableMealAdapter(callback, 0)::invoke`, which is an odd thing to find on a download path, with `CommunityFileFailureListener`. `downloadRecipeFile` nests a `DialogDeleteListener` inside a `FunctionSuccessListener` and passes an extra index to `ImageDownloadFailureListener`. Each one carries its own positional integers (0, 1, 2), and what they mean is unclear. So the paths behave inconsistently for what should be the same job: tell `callback` whether the transfer worked.

I'll route every success through `SerializerFunction(callback, 0)::invoke`. For the three downloads I'll use `RetryUploadFailureListener(ref, file, callback)` on failure. `uploadFile` keeps its `ImageUploadFailureListener`, since that one already belongs to the upload case and I see no reason to touch it. That lets me drop the `app.auth` listener imports and `FunctionSuccessListener`. I need to confirm that `SerializerFunction` and `RetryUploadFailureListener` resolve from `app.callback` without imports, and that index 0 gives the value callers expect. The old recipe path used 1 and 2, so its callers probably need a quick look. I could keep the per-path classes and fix them one by one, but a single shared pair is easier to reason about. It also stops an adapter class from being reused as a callback.

For the Java side, `@file:JvmName("ImageStoreHandler")` gives the top-level functions the class name the Java files already import. I'll also add thin delegates under the names those callers use. `downloadToFile` forwards to `downloadRecipeFile`. `fetchImage` forwards to `checkSharedFileExists`, so it only reports whether the file exists and does not download anything. `saveImage` forwards to `compressFile` and only compresses in place, with no upload. `uploadImage` forwards to `uploadSharedFile`. The doc comments have to say all of this plainly so nobody expects `saveImage` to upload. `uploadImage` takes a `(Boolean?) -> Void` callback so Java lambdas can return null. I still need to check that this matches `uploadSharedFile`'s parameter type, or the delegate won't compile. Any other Kotlin or Java references to the old file-level class name must move to `ImageStoreHandler` too.

Tests should check three things. Each download function calls `callback` exactly once on success and once through the retry listener on failure. Each delegate reaches the function it wraps with its arguments unchanged. `ImageStoreHandler` is reachable from Java with these static methods.